Business objects in the function-flow center can be created and queried, but they cannot be switched off or placed in a domain. Maintainers need two things. The first is to set an existing object's status by its code, for example to disable it. The second is to link an object to an ability group, where only realm-type groups count and scene-type groups are rejected with "领域不存在". An unknown object code should return "业务对象编码不存在". Reading the object back should show the new status and the linked group code.

Today the business-object endpoints under /v1/biz-obj let me create an object with properties and fetch it by code. The fetched map carries name, status and properties. Nothing lets me change status after creation, and nothing ties an object to an ability group. I want two PUT endpoints that take query parameters: /v1/biz-obj/status with code and status, and /v1/biz-obj/ability-group with code and abilityGroupCode. I will probably back them with updates on the business-object record and a check against the ability-group data.

Ability groups already carry a type. In the test I create one with type 1 as a realm and one with type 2 as a scene, both under ROOT_NODE through /v1/ability-group. The link has to succeed only for realms. If I only check that the group code exists, the scene would be accepted. So I look the group up by code and filter on the realm type. A missing group and a scene group both return the same "领域不存在" message. That is simpler than telling the two apart, and the caller only needs to know no realm matched. An unknown object code returns "业务对象编码不存在" on the status endpoint. The GET response must also expose abilityGroupCode, so the query and its mapping need a look.

The test builds on orderObject(). It disables FN75_OBJ1 and checks the error for FN75_NONE. It creates the two groups, links the realm, checks that the scene is refused, and then reads the object back. The read must show status 0 and abilityGroupCode R27S_RLM, which proves the rejected scene did not overwrite the earlier link. Because the test inserts bd_ability_group rows, cleanup must delete codes LIKE 'R27S%' so reruns don't collide.